The text sticker style object stores its values under names that don't match what they hold. The font sits in `imagePath`, text colour in `backgroundColor`, box width in `maxLines`, rotation in `scaleX`, gradient settings in `tintMode`, `locked` and `flipCount`, and so on. The "add/edit text" click handler copies and defaults these fields, and it is very hard to check that it copies the right things. I want every field named after what it really stores, with no change in behaviour. Edited and newly added text stickers must keep the same font, colours, shadow, background, rotation, position, size and gradient/pattern settings.

Today the click handler builds a fresh StickerStyle and takes one of three routes. When editing with a reference style, it copies a long list of fields across and blanks `label`. When editing with no reference, or when a NullPointerException is caught, it fills in fixed defaults. When adding new text, it fills in the same defaults. The field names tell you nothing. `paddingLeft` and `paddingTop` hold shadow colour and shadow radius, `shadowLevel` holds the background colour, `angleText` the background drawable, and `exportName` the text gradient colour list. The only way to check this code is to read it against StickerTextView.getTextInfo, and that method's own comment admits the pairings share no names.

The cause is naming, not logic. The fix is to give StickerStyle fields that say what they carry, such as `text`, `fontName`, `textColor`, `textAlpha`, `shadowColor`, `shadowSize`, `bgColor`, `bgDrawable`, `bgAlpha`, `rotation`, `posX`/`posY`, `width`/`height`, and the `textGradient*`, `pattern*` and `bgGradient*` groups. Then every writer and reader moves to the new names. I could add a comment table mapping the odd names to their meanings, which is what getTextInfo's comment half does now. But that leaves the trap in place for the next edit, so I'd rather rename.

The renaming must keep every value in the same place. The insertTextRow array in the database handler writes by position, and the class comment says ThumbnailUpdateTask reads the TEXT_INFO columns by position. So each new name has to sit where its old counterpart sat. In this handler the defaults must map one to one. The old `paddingLeft = 0` and `paddingTop = 0` become `shadowColor = 0` and `shadowSize = 0`. The old `shadowLevel = -16777216` becomes `bgColor = -16777216`, and `backgroundColor = -16777216` becomes `textColor`. `angleText = "0"` becomes `bgDrawable = "0"`, `alpha = 0` becomes `bgAlpha = 0`, `scaleX = 0.0f` becomes `rotation = 0.0f`, and `maxLines`/`strokeWidth` become `width`/`height`. The rule that the old `label`, now `position`, is always cleared and never copied stays as it is. `fontName` still takes `activity.defaultImagePath`. That activity field's name is unclear, but it is outside this task.

Some names are traps because they already exist on StickerStyle with a different use. getTextInfo currently stores the background gradient JSON in `fontName` and `shadowDy` in `rotation`. After the rename, `fontName` means the font and `rotation` means the view rotation. So every reader of the old meanings has to move in the same step. That includes setTextInfo, ThumbnailUpdateTask, getFont() (now returning `fontName`), and probably other callers I still need to check. If any of them is missed, it compiles but quietly reads the wrong value. The type of `gravity` also changes to String to match what getTextInfo stores.

Inside this handler the edge cases are the three routes. The fallback inside the catch block and the new-text route must keep exactly the same defaults, as the existing comment demands. The copy route must still copy all text gradient and pattern fields: type, on flag, horizontal, orientation, radius, angle, colours, pattern on and pattern path. It must also keep not copying the text, since `text` comes from the edit box with newlines replaced by spaces.

A test should pin down a round trip. Take a StickerTextView with distinct, non-default values for every property, call getTextInfo, run it through the edit path, and apply it with setTextInfo. Every property except the text should come back unchanged, and `position` should come back empty. A second check should compare the defaults from the new-text route against the fallback route. A third should insert a row through insertTextRow and read it back, to confirm column positions did not shift.